The account-name dialog covers only three cases: setting a nickname, changing the login name, and changing the login name with a password. There is no way to change an existing nickname, even though the server allows a nickname change only once. There is also no way for a user to complete their account by choosing their own login name and password. Please support both flows in the same dialog. The nickname change should check up front whether a change is still allowed. Once a user has set a password of their own, the identity should record that the password has been modified.

Today `ModifyAccountDialog` decides everything by comparing `dialogName` with fixed strings. If the name is `DIALOG_USER_SET_NICKNAME`, it shows 设置昵称 with a 昵称 hint. Otherwise it shows 修改登录名 for `DIALOG_USER_MODIFYNAME` and 修改登录名和密码 for anything else, with a 新登录名 hint. The password field is hidden unless the name is exactly `DIALOG_MODIFY_USERNAME_AND_PASSWORD`. On commit, only `DIALOG_USER_SET_NICKNAME` takes the nickname path. So if I route a nickname-change name here without other changes, it would get the login-name title and hint and would submit a login-name change. A "complete account info" name would be titled 修改登录名和密码 but have no password field. Both are wrong.

Instead of repeating string comparisons across the constructor and the commit handler, I'll compute two flags once in the constructor. `nickName` is true when `dialogName` contains "NICKNAME", which covers set and modify. `withPassword` is true for `DIALOG_MODIFY_USERNAME_AND_PASSWORD` and `DIALOG_COMPLETE_ACCOUNT_INFO`. The title then branches within each family: 设置昵称 or 修改昵称, and 修改登录名, 完善账号信息 or 修改登录名和密码. The password field stays visible only when `withPassword` is set, and the commit handler's nickname test becomes `nickName`. Using `contains` is looser than listing names, but every nickname dialog name carries that word, and a new nickname variant would join the right family automatically.

For modifying a nickname, the server decides whether the change is still allowed, so I'll ask it from `show()` right after the dialog appears. I register with `CT108SDKReceiver.waitFor` on `IdentityManager.NICKNAME_CAN_UPDATE` before calling `IdentityManager.getInstance().nickNameCanUpdate()`. That order means a quick reply cannot arrive before anyone is listening. A non-zero status shows the server's message through `showError`. If the reply's `Data` has `IsCanUpdate` false, I show 昵称只能修改一次 and disable `commitButton`, so the user cannot submit something the server will refuse. This assumes `Data` is present whenever the status is 0; that deserves a look against the server's replies. The check runs only for `DIALOG_USER_MODIFY_NICKNAME`, so first-time setting is unaffected. The user can type while the answer is pending. The button is disabled only on a negative answer, which is acceptable because the server would reject the change anyway.

For completing account info, the user picks a name and a password. On success the same run block updates the profile's username, removes the old saved user and saves the new name with the password. I'll also call `setPasswordIsModified(true)` on the user identity there. That keeps the identity's view consistent after the user has set a password of their own, probably so later flows stop treating the password as the default one. The same block serves the other login-name paths, so the flag is set for them as well, and I should confirm that this is intended for a plain login-name change.

Other pieces have to exist alongside this. `IdentityManager` needs the `NICKNAME_CAN_UPDATE` constant and `nickNameCanUpdate()`, the user identity needs `setPasswordIsModified`, and whatever maps dialog names to dialogs must send the two new names to `ModifyAccountDialog`. I still need to check those. The class comment should also list the two new dialogs.

A test should confirm the title, hint and password-field visibility for each of the five names. It should check that a negative `IsCanUpdate` disables the commit button and shows the one-time message, and that a non-zero status shows the server's message. It should check that `DIALOG_USER_SET_NICKNAME` makes no can-update request. Finally, it should check that a successful name-and-password save for `DIALOG_COMPLETE_ACCOUNT_INFO` marks the password as modified and stores the new credentials in place of the old name.